The search screen's address list won't build cleanly. Its SVG icon loading and its fast scroller are wired through calls with unclear names that don't match the public Glide and fast-scroll APIs. I want SVG icons to draw correctly in each row and the list to keep its Material 2 fast scroller.

Today the adapter in ActivitySearch loads each SVG icon as a PictureDrawable. It passes a SvgRequestOptions into a call named K0 and a CachedOptions into a call named b. The FastScrollerBuilder setup then ends with e() and a(). These names are unclear, and they don't line up with the library methods I can rely on. SvgRequestOptions is becoming a RequestListener<PictureDrawable>. It puts the ImageView on a software layer when a picture is ready and back to no layer when loading fails. So it belongs in listener(). The options step becomes apply() with a plain RequestOptions. The scroller becomes useMd2Style() followed by build(). CachedOptions is dropped here. I still need to check whether any caching it set up is wanted, and whether other call sites use it or the old SvgRequestOptions shape.

Both listener callbacks return false, so Glide still sets the drawable on the view itself. The layer is only touched when the target is an ImageViewTarget. One thing to watch: row views are recycled. The branch that hides the icon does not reset the layer type. A test should show three things. A loaded SVG icon is visible and its view has a software layer. A failed load leaves the view with no layer. The list builds its fast scroller in the Material 2 style.